Several Robolectric tests that need the second seed account ("friend") sign it in themselves. Each one copies the same long chain: call the user-center login API with the account name and password, block for the reply, read the session ID and store it on CommonUtil. The shared test helpers already provide a signIn helper that other tests use. These tests should use that helper too, so that logging in for a test works the same way everywhere and lives in one place.

Right now MyOrdersTest.buyAgainListsTheGoodsOffSaleAndOrdersTheRest switches to the other seed account before opening its received orders. It does this by calling UserCenterApi.userLogin through BaseClient with a UserLoginQueryDto of "friend"/"secret", running blockingFirst on it, and passing the returned session ID to CommonUtil.INSTANCE.setSessionId with "test". The same block is copied into ServiceStatesTest, OrderEvaluateSuccessTest, GiftCardBindTest, LogisticsDetailsTest, OrderEvaluateGoodsTest and the two takeaway tests. This file already imports Jobs.signIn statically, so the helper is there. I'm replacing the inline block with signIn("friend") and trusting the helper to do the same login. I should still check what signIn does with the password and with the "test" argument, because the tests depend on that session.

Once the block is gone, the UserCenterApi and UserLoginQueryDto imports are no longer used here, so they go. CommonUtil is still imported, probably because the rest of the test uses it. I'm also putting the OrderViews static imports in alphabetical order, find after cancelReasons. In the other files, one keeps BaseClient and CommonUtil because it still uses them elsewhere. Others need the signIn import added. Nothing about behaviour should change, so the existing assertions are the check: each test must still see the friend account's orders, such as the rows under myOrders("4").